ScanVINStockActivity builds its text detector through opaque names (b_2.a_2(this).a(), detector.e(scanner)). It also imports SessionManager from a bare data package while the rest of the app is moving to app.data. This makes the scan screen hard to read and maintain. It should use the readable Play Services TextRecognizer API and the app.data session class, matching the injectors.

Right now createCamera builds the detector through b_2.a_2(this) and a call to a(). It then hands the PlateScanner-backed processor over with detector.e(scanner). What these letters mean is unclear from the call sites. The activity already imports GoogleApiAvailability and ConnectionResult from Play Services, and its usage fits the TextRecognizer builder-and-processor shape. So I will write TextRecognizer.Builder(this).build() and detector.setProcessor(scanner) in their place. I will not wrap these calls in a local helper, because that would only hide the same thing again. The flow stays the same: the callback may arrive off the UI thread, and the camera stops first so no more frames are read during the search. The preview still requests 1280x1024 at 15 fps with continuous picture focus.

SessionManager moves to app.data across the project. I will update the import here along with every injector, where Y3.a_2 also becomes dagger.MembersInjector. Anything still importing data.SessionManager needs a look. A check on a device should confirm that scanning a VIN still reaches the stock or preparation sheet.